The captcha image on the phone login screen is fetched from a server address written straight into the code. Other screens use different literal hosts for the same kind of endpoint. So the app can point at different servers depending on which screen is open, and changing servers means editing code in several places. The captcha should come from the server the app is configured to use, the same one as everything else.

Right now PhoneLoginFragment builds the captcha URL from a literal host in two places. One is the refresh click handler, which reads mEtPhone. The other is the method that starts the countdown and shows the popup. RegisterActivity, CityActivity and City2Activity each carry their own literal hosts too, and those hosts don't all agree. The real fix is one source for the base address. I'm introducing a small Net holder whose static BASE_URL the application class fills from the server_url string resource in onCreate. That same value also goes to RxHttpUtils.init, so the Retrofit calls and these hand-built URLs share a server. I could instead read getString(R.string.server_url) in each place. That would scatter resource lookups, and the fragment would need a context at build time, so a single static set at startup is simpler.

Here I only swap the host prefix for Net.BASE_URL. The path, the mobile parameter and the random rnd value that keeps Glide from serving a cached captcha all stay as they are. One edge case matters: BASE_URL must not end in a slash, or the URL gets a double slash. I still need to check what server_url holds. A test should confirm that the captcha URL starts with the configured value and still changes on every load.